The user profile screen shows how many games the player has won in Classic, Challenge and Pro mode, but those numbers come from the progress counters of the "win a game in X mode" achievements, not from real win totals. Achievement progress is meant for achievements, so the profile can drift from how many games were actually won, and editing achievement progress changes the profile as well. Each mode needs its own lifetime win total, stored and increased whenever the player wins a game in that mode, and the profile should show those totals.

Right now the preferences class stores a per-mode played count for each mode, under the keys firstScore, secondScore and thirdScore (why they are named that way is unclear). It stores no per-mode win count at all. UserProfile gets its "won" figures from getAchievement5Count, getAchievement6Count and getAchievement7Count. Those counters are advanced through recordAchievement5/6/7Progress, which returns a flag to say whether the achievement fired. So the counter belongs to the achievement logic, and how it behaves once the target is reached probably depends on that logic, not on real win history. Reusing it ties two unrelated features together.

I will add three int preferences, classicWon, challengeWon and proWon, each with a getter and setter that default to 0 and commit straight away, as the played accessors do. I will keep them separate from the achievement counters rather than wrapping those counters, so the profile stops depending on them. In Playing, each mode branch of the win handling will increase its own counter before it records achievement progress, and UserProfile will read the new getters. For existing installs the totals start at zero, because nothing is carried over from the achievement counts. I will leave seeding them for now. A mode value that matches none of the three branches increases nothing, which is the same as the achievement path.

Tests should check that after a finished game the won count for the mode just played goes up by one exactly when the player finished in a paid position, next to the existing played and gw checks. HomeTest should set the challenge win total directly instead of using achievement progress, so the profile display is tied to the new value.